The repeater list dialog on the DR screen no longer builds or fills its rows correctly. It still reads repeater and radio fields by names that the repeater entry and radio info types no longer use, while the rest of the app (for example the code that applies a chosen repeater) already uses the current names. Both ways of opening the dialog need to work again: the full list filtered by the radio's bands, and the gateway-only list. Each row should show the repeater's name, its sub-name with call sign, and its frequency, grouped by group number as before.

The dialog has two constructors, and both build the same kind of data. They collect group numbers in first-seen order, using each group's first trimmed name as its header. Then, for each group, they walk the repeater array and turn matching entries into ChannelItem rows for an ExpandableEntryAdapter. The first constructor filters on band. It maps the entry's band string to an ImportValueCheck$den_RptlBand_DISP constant, and a string that matches nothing falls back to Band_NG. It then checks the radio's support for that band and drops the entry unless its use flag equals 1. The second constructor keeps only entries with a non-empty call sign and a non-empty gateway. The gateway must end with one resource string and the category must start with another.

All of that reads fields that are not there any more: groupNumber, bandName, useFlag, name, subName, callSign, gateway and duplex on the entry, and firstBandSupported, secondBandSupported and fourthBandSupported on the radio info. SelectItemClickListener already reads repeaterName, repeaterCallSign, gatewayCallSign and duplicate from the same entry type. The new repeater list fragment reads groupNo and groupName. So the entry type has moved on and this file has not. I'll switch to groupNo, band, rpt1use, repeaterName, repeaterSubName, repeaterCallSign, gatewayCallSign and duplicate. On the radio side I'll use hasBandA, hasBandB and hasBandD for ordinals 0, 1 and 3. Ordinal 2 stays listed without a support check.

I could add getters or aliases on the entry so the old names keep working. That would leave two vocabularies for one record, though, and the other callers have already settled on the new one. Renaming here is the smaller and clearer fix. The filtering logic, the label format (sub-name, a space, then call sign), the Band_NG fallback and the group indexing with the i3/i4 offset all stay exactly as they are.

The adapter probably renders rows from generic title, subtitle and note fields rather than from name, label and frequency. Rows built only from the old fields would come out blank. In both constructors I'll set title to the name, subtitle to the label and note to the frequency, right after the other fields, so the adapter has something to draw. The adapter is also constructed with an explicit (Context) cast on fragmentHost. fragmentHost is probably already an activity that the constructor accepts directly, as the ExpandableListView on the next line takes it without a cast, so I'll drop the cast. It's worth checking the adapter's constructor signature to be sure.

There are edge cases worth keeping in mind. In the second constructor, the chained checks dereference repeaterCallSign, then gatewayCallSign, then category, each only after the earlier checks pass. A null call sign would still throw, just as the old code would have. That constructor also never set gateway or duplex on its items, and I'm leaving it that way. The first constructor trims groupName without a null guard, while the new fragment guards against null. I'm not changing that behaviour here. A band string the enum doesn't know still lands on Band_NG, so it is simply not listed.

A test should check several things. Groups appear in first-seen order with trimmed names. An entry with rpt1use other than 1 is hidden. A band-A entry is hidden when hasBandA is false. An unknown band is dropped. The gateway variant keeps only entries whose gateway and category match the resource strings. Every row should carry the name as title, "subName callSign" as subtitle and the frequency as note, and the project should build with no remaining references to the old field names.